Tests that run against the Spring web application each repeat the same setup and teardown code to start and stop it. Some also reach into its internals, such as the gateway URL and the answer holder, to build their own client calls. One example is asking for a service description through raw DescribeService headers. The duplication is hard to read, and it spreads knowledge of how the app is wired across many test classes. The wanted outcome is that a test gets the running Spring app declaratively and asks it for calls, sends and service descriptions directly.

Right now SpringBeanHandlerTest calls SpringApp.start() in a @BeforeClass and SpringApp.stop() in an @AfterClass, and it goes through static helpers like SpringApp.call. To check that a bean describes itself, it builds a WelmetoClient on the static SpringApp.gateway field and fills a SpringApp.Answer. It then invokes "calculator" with a singleton DescribeService header and casts the result to a map. HibernateHandlerTest and SpringJmsServiceHandlerTest have the same start/stop boilerplate, and the Axis test has its own private Answer, port and write helpers.

I'm making SpringApp a JUnit rule instance. It sits in a public static @ClassRule field, so JUnit handles startup and shutdown, and the tests call instance methods on it: call, send, gateway() and a new describe(address). I prefer a rule to a shared abstract base class because the Axis test needs its own web app configuration. A rule built with constructor arguments, which the Axis test uses as TestWebApp, fits that better than inheritance, and Answer moves onto TestWebApp so every test shares one type.

In this class the change is small. The static field `spring` replaces the lifecycle methods. The two call sites use spring.call. The hand-built describe request becomes spring.describe("calculator"), which lets the WelmetoClient and Collections imports go. The assertions stay the same: sum gives 6, and the description's address is "calculator" with "sum" as its first function's name. The proxied calculator still sums to 3. I still need to check that describe sends the same DescribeService header, so the description map keeps its shape. The other Spring tests switch to the rule in the same way, and HibernateHandlerTest's query helper uses TestWebApp.Answer.